On the screen listing students and their cycles, network failures go unreported. If the cycle request fails, nothing happens at all. If the student request fails, only the usual failure handling runs and the user never sees why. The student list is also cleared and refilled on a background network thread while the list on screen may still be reading it, which risks crashes or a wrongly drawn list. Unsuccessful HTTP responses are left unclosed. Failures should show their error message, the list should only change on the main thread, and responses should be released.

Right now `onCreate` calls `loadCycles()` before `initViews()`. The comment there argues this is fine because the callback only reads `handler`, `textView` and `bean1List` once a response arrives. That argument holds for a response but not for a failure. The cycle callback's `onFailure` is empty, so today the ordering does no harm. Once I make that failure post a message, an immediate failure could run before `initViews()` has set things up. `handler` is probably assigned there. I'll swap the two calls so views and the handler exist before any request goes out, and rewrite the comment to match. Nothing else in `onCreate` depends on the old order, and `initListeners()` still runs after both.

For the errors, the cycle request's `onFailure` will send message 2 with `e.getMessage()`, the same path the non-2xx branches already use to show `response.message()`. The student request's `onFailure` currently sends only `sendEmptyMessage(1)`. I'll keep that, since it probably ends a loading state, and add the message 2 after it. `e.getMessage()` can be null, so I should check how message 2 handles a null `obj` before relying on it.

The bigger issue is `studentBean2List`. The success branch clears it and adds to it on the OkHttp callback thread, then sends message 4 so the main thread builds a new adapter around that same instance. The business-code 404 branch does the same clear-then-signal. Between the clear and the redraw, the adapter still attached to the ListView holds that list. A layout pass or a click lookup can therefore see a list that is half-filled or changed without notice. I could wrap the mutation in synchronization, but the adapter reads without locks, so that buys nothing. Instead I'll parse into a fresh local `ArrayList` on the background thread. A small helper will then `handler.post` a Runnable that clears `studentBean2List`, adds everything from the new list and calls `setMyAdapter()`. The list keeps its identity, so the click handler's positions still line up with the adapter, and every change happens on the main thread. The 404 case passes an empty list through the same helper, which keeps its rule that 404 means "no students" rather than an error.

Message 4 will no longer be sent from these paths. I'll leave its handler case alone, because other code may still send it, and that needs a look. The Javadoc on `setMyAdapter` mentions message 4, so I'll reword it to say a new adapter is built each time students are shown.

In both callbacks, the `else` branch for a non-successful response reads `response.message()` and then drops the response without closing it, which leaks the connection. I'll close it after posting the message. I'm not touching the success path's body handling. The business codes 30000 through 30003 and the other error codes also stay as they are.

A test should cover these points. A cycle or student network failure right at startup must reach message 2 without a null handler. On a student success, `studentBean2List` must be modified only on the main thread and hold exactly the parsed entries. Code 404 must leave it empty with a fresh adapter. A non-2xx response must be closed.